Two things go wrong on the add-single-entry screen. When the geocoder returns an address without a district or feature name, the location text shows the literal word "null" in the middle of the place name. Also, if the user allows the camera but refuses storage, the screen asks for permission again and again. The location should show only the parts that exist, and a refused storage permission should not bring the prompt straight back. Tests should cover both cases.

Right now the site button's handler builds the display string as province + city + xian + logic. Java string concatenation turns a missing part into the text "null". The test already sets a full Shanghai address and expects "上海市上海市黄浦区人民广场". I'll then clear the sub-locality and feature name on the same Address, click again, and wait for "上海市上海市". That pins down that missing parts are dropped and nothing else is inserted. Joining a stream of the four parts with a non-null filter keeps the order and needs no special case for each field. Changing only this expression also means the message still reaches the UI handler as what = 2, so the text is still set on the handler's thread.

The permission loop comes from onRequestPermissionsResult. For request codes 1 (camera) and 2 (album) it looks only at grantResults[0]. For the camera request that is CAMERA, so if CAMERA is granted and storage is refused, it calls cameraShoot again. That finds storage still missing and asks for both permissions again. The fix is to require every result for codes 1 and 2 before retrying. A denied first result still runs no branch. The comments in cameraShoot and onRequestPermissionsResult need to be updated to say this. While there, I'll have the IOException in cameraShoot show a toast instead of only printing the stack trace.

For the test, previewedPhotoCanBeDeleted currently grants WRITE_EXTERNAL_STORAGE first. I'll move that grant after a direct call of onRequestPermissionsResult(1, …) with CAMERA granted and storage denied. At that point storage really is missing, so a retry would show up as a requested permission. Asserting that getLastRequestedPermission is null covers it. After that the grant comes back and the existing album preview and delete flow runs unchanged.